The paged block binder no longer builds against the current block-binding API. The binder contract is now generic over block and item, with a different set of accessors and nullable listeners. The block view is driven through setters rather than properties, the image loader has moved to a different package with renamed calls, and the layout model has renamed its title and theme fields and no longer has a per-block column count. The binder should be brought back in line with all of this. Full bind, payload-only rebind and unbinding on a null block should behave as they do today, so block lists keep rendering.

Today BlockBinderImpl implements a non-generic BlockBinder with getTitle, getSubtitle, getLabel, getAlternativeTitle, getTheme, getColumnCount and getPageState. Every accessor blindly casts to PagedBlock. bind does three things. A null block clears the image, then resets and clears the view. With no payloads it fully rebinds labels, listeners, items, selectors, layoutRes, progress and the image. Otherwise it applies selector-change payloads. It assigns BlockView properties directly and uses ImageLoader from layoutbinder with loadImage and clearImage.

The interface is now BlockBinder<Block, Item>. Its accessors are getLabel, getDescription, getSpan, getItems, getKey and getType, plus getPreview, which returns a non-null ThemeMode. bind takes a nullable block and nullable listeners. The binder handles any PagedBlock and its item type is opaque here, so I implement BlockBinder<Any?, Any?> and keep the unchecked casts. Making it generic over PagedBlock would push the cast onto the adapter side, which still needs checking. Mapping the old accessors: block.id becomes getKey, the content template id becomes getLabel, blockTemplateId becomes getType, the selector template id becomes getDescription, and the colour-scheme mapping becomes getPreview. getKey and getType are now non-null Strings, so they rely on id and blockTemplateId being non-null in the model. That needs a quick look. getItems has to cast pagedItems to PagedList<Any?>?. That is unchecked but harmless because PagedList is only read here. A class-level @Suppress("UNCHECKED_CAST") keeps the noise down.

The block theme no longer carries a column count. getSpan therefore returns null, and inside bind the column count is simply defaultColumnCount, which may be null and is passed on as before. I won't invent a fallback number. Null has always meant "let the view decide". The theme image field is now backgroundImage. The title fields are short and long. ImageLoader lives in the image package as load and clear, and the method reference for clear keeps the unbind path a one-liner.

BlockView is generic and exposes setOnAppear, setOnItemClick, setLayoutRes, getImageView and so on. The view's index and progress callbacks take Int? while the binder receives Int-typed lambdas. So I cast onItemIndexed, onAction and onProgress to the Int? shape. The edge case is that under erasure the view must never actually pass a null index or progress, or the lambda will throw when it unboxes. That contract is worth noting. BlockSelectorChangedPayload is now generic, so the is-check needs a star projection. The comment about multiple selector payloads also stays true: each one rebinds, and the last index wins.

My parameter names for bind (onAppear, onPreview, onRetry, onSelected and so on) don't match the interface's names (onPreview, onDismiss, onFocus, canSelect and so on), though the types line up position by position with Block and Item as Any?. Kotlin allows this with a warning. Callers using named arguments through the interface will see the interface names, so I should check those call sites. Other implementers of the reshaped interface and the callers of the renamed accessors probably need updating alongside this.

A test should cover a few cases. getSpan returns null, and bind hands the view exactly defaultColumnCount, including null. getPreview maps a null colour scheme to ThemeMode.DEFAULT. A null block calls ImageLoader.clear and then reset and clear. An empty payload list sets all listeners and the layoutRes from selectorIndex. Two selector payloads leave the second index on the view, with bindItem called twice.